The trait-application code on armor is hard to read because of its local names. `st`, `shiba`, `r`, `bm` and `newBm` say nothing about what they hold. `shiba` sits right next to `shibaIds` and `shibaMods` but means something different. The default modifier colour is written as the decimal 16777215, which hides that it is plain white.

I want these locals and the colour literal to say what they are, so the record-keeping and cleanup logic can be followed and reviewed safely. The goal is a readability-only cleanup: saved NBT and in-game behaviour must stay exactly the same.

The class does three related jobs. When it adds a trait-derived modifier, it builds a tag with identifier, level, current, a colour of 16777215, and the modifierUsed and fromTrait flags. It then appends a small compound with id and level to `shibaMods`, which records what it added. The cleanup path reads that record list from `SHIBA_TRAITS` as a list of compounds (tag type 10), returns early if the list is empty, and collects the recorded ids into `shibaIds`. It then rebuilds the base-modifier list without them. `filterTraitModifiers` works on `savedCopyToCheck`. It strips the `SHIBA_TRAITS` key, gathers the identifiers of every modifier marked fromTrait, rebuilds the base modifiers without those ids, writes the root back, and clears the saved copy.

The logic is fine. The problem is that the names hide it. In the adding path, `st` is the per-addition record, so I'll call it `record`. In cleanup, the list read from `SHIBA_TRAITS` is called `shiba`, which is easy to confuse with `shibaIds` and `shibaMods`. It holds the records, so `records` is the honest name. In `filterTraitModifiers`, `r` is the saved copy's root compound and `bm`/`newBm` are its base-modifier lists. I'll use `savedRoot`, `savedBase` and `newBase`, which matches the `newBase` already used in the cleanup method for the same kind of rebuilt list. The colour becomes `0xFFFFFF`, the same value, which reads as white at a glance.

I considered going further: pulling the "rebuild base modifiers without these ids" loop into a shared helper, since cleanup and `filterTraitModifiers` both do it. I also considered a named colour constant. I'm leaving both out. A helper would change structure and make this harder to verify as behaviour-neutral. A constant would add a name for a single use, when the hex literal already says enough. The same kind of local-name sweep is happening on the armor and yoyo material editor pages, and keeping every piece a pure rename makes all of it easy to review.

The rename has to avoid shadowing or colliding. I need to check that nothing else in the adding method's scope is already called `record`. `record` is a restricted identifier in newer Java only for type names, so it is still a legal local variable name. `records` must not clash inside the cleanup method. In `filterTraitModifiers`, `savedRoot`, `savedBase` and `newBase` are declared inside the `if` block. They must not collide with the `armorStack` and `modifiers` parameters or with anything declared later in that method. The existing `modTag`, `traitIds` and loop variable `t` stay as they are. Every use of each old name needs replacing in the same scope, including inside the one-line `for` bodies without braces, where a missed use would not compile.

The comments stay valid. One says the record keeps the id and level of each addition and that `cleanupShibaTraits` matches on id only. The other says tag type 10 reads the record as a list of compounds, and that an empty record returns with the key left in place. Both describe the renamed variables accurately, so no comment edits are needed.

A test should pin down that output is byte-for-byte unchanged. Apply traits to an armor stack and compare the resulting NBT, including the colour value of 16777215 and the `SHIBA_TRAITS` record entries. Run cleanup on a stack with an empty record and check that it returns with the key still present. Run cleanup on a non-empty record and check that exactly the recorded ids leave the base-modifier list. Finally, run `filterTraitModifiers` with a saved copy and check that `SHIBA_TRAITS` is gone, that base modifiers matching fromTrait identifiers are dropped while the others remain, and that the saved copy is nulled afterward.